The card-game logic class no longer matches the rest of the app. The screens, the table, the restore-on-launch path and the multiplayer handler all use one vocabulary: a game "stage", per-card "sprite" references, and seats named left, top, right and bottom in the shared config. This class still uses its own older names, so the project does not build and a saved game cannot be restored. Bring the class in line with that vocabulary, and give the rest of the app the state it expects: the bottom hand in screen order, and the seat that picks the stage in a long game.

Right now the game-logic class keeps the round's position in an Integer called `phase`. It starts at 1, and `isLegalPlay`, `tallyCounts`, `chooseCard`, `resetCounts` and `updateTotals` all switch on it. Seats are read through `Players.playerOne` to `Players.playerFour`. When cards are built, each card's view handle is cleared through a field named `component`. `selected` is a raw `List`, so every read casts, as in `(Integer)selected.get(0)`. None of this is wrong inside the class. The trouble is that the callers have moved on. The restore callback assigns `activity.game.stage` and reads `game.stage.getClass()`. The table reads and writes `cards[i].sprite` and compares owners with `GameConfig.leftPlayer`, `topPlayer`, `rightPlayer` and `bottomPlayer`. So this class is the piece that stops the build.

I want to rename rather than add shims. I could keep `phase` and add a `stage` alias, or keep a `Players` holder that forwards to `GameConfig`. But two fields for one value can drift apart, and the other files already commit to the new names. So `phase` becomes `stage` everywhere it is declared, initialised and switched on. It stays a boxed `Integer` because the restore path depends on `stage.getClass()` for the JSON decode. The card loop clears `sprite` instead of `component`. For seats, `playerOne` maps to `leftPlayer`, `playerTwo` to `topPlayer`, `playerThree` to `rightPlayer` and `playerFour` to `bottomPlayer`. This matches the restore callback, which sets left to 1, top to 2 and right to 3.

The mapping needs care in `isLegalPlay`. Every suit-following check there scans for cards owned by the human seat. That seat was `playerFour`, and it has to become `bottomPlayer`, not some other seat. Otherwise the legality rules would quietly judge the wrong hand. This covers the must-follow-suit loops, the rule that suit three may only lead when nothing else is held, and the rule that card 22 must go first when off suit. In `resetTotals` and `resetCounts` the order of the four assignments doesn't matter, as long as all four seats are zeroed.

Two pieces of state are missing and the rest of the app probably needs them. The first is `handCards`, a `List<Integer>` holding the bottom player's hand in the order it appears on screen. The table's column shifting for the bottom seat likely wants that order rather than the raw card array. The second is an `int chooser` for the seat that chooses the stage in a long game, which goes with `GameConfig.longMode`. I'll initialise `handCards` next to `selected` and `discards`. I'm also typing `selected` as `List<Integer>` so callers can iterate it without casts. The existing casts still compile, so I can leave them alone.

Other files still need a look. Anything that reads `phase`, `Players.*` or `component` on this class needs updating. Save code should also write `stage` under whatever key the restore path reads, `savedPhase`. I'll check that nothing else sets `chooser` to a seat index outside 1 to 4.

For tests, the project building is the first check. Beyond that, `isLegalPlay` should reject an off-suit play when the bottom seat holds the led suit, and allow it when that seat doesn't. `resetCounts` should zero seats 1 to 4 for each stage it handles. A save-and-restore round trip should bring back the same `stage` and `turn` values.